On the registration screen, a failed network request tells the user nothing. Going back from the code page to the phone page also leaves that page's menu item hidden. Users should see a network error message, and the phone page should get its menu item back, so they can retry.

Right now `onFailure` in `RegisterActivity` only prints the stack trace. Nothing appears on screen, so a dropped connection looks like the app ignored the tap. The same silence shows up in the repair-date, suspend, overtime and person screens, and they all get the same fix. I'll show `ToastUtils` with `R.string.str_network_error`, the same helper those screens already use for prompts, rather than a dialog. A toast doesn't block the user and leaves them on the current page.

`onBackPressed` on the code page cancels `countDown` and flips back, but it never restores the menu item. Probably `menuItemVisible` is cleared when moving to the code page, and `onPrepareOptionsMenu` reads it. So I'll set it to true and call `invalidateOptionsMenu()` before `showPrevious()`. A test should check that after Back from the code page the item is visible and the countdown has stopped, and that a failure shows the toast without changing pages.